The results-screen test helper only gives back a finished activity, so tests cannot drive that activity's lifecycle afterward, for example to pause, resume, recreate it or save its state. Tests that start from a loaded results screen, including new details-screen tests, need that lifecycle control. Existing tests that just want the activity must keep working unchanged.

Right now `ResultsActivityTest.open(url)` builds an intent carrying the url and the keyword pulled from `keywords=`. It runs `Robolectric.buildActivity(...).setup()` and keeps only `get()`. It then waits until `result_progress` is no longer shown, idles, and returns the activity. Because the controller is thrown away, a caller cannot later move the activity through pause, resume, recreate or saving state. I want a helper that returns the `ActivityController<ResultsActivity>` after the same wait and idle.

I keep `open(url)` as a thin wrapper that calls the new helper and returns `get()`. That way every existing caller, including the new `DetailsActivityTest` which calls `ResultsActivityTest.open`, stays unchanged. The wait lambda can read the activity through `controller.get()` since the captured variable is still effectively final. This only refactors test support. What to pin down is that both entry points behave alike: the progress bar is hidden and the keyword extra is set when either one returns.